The asset button crashes when it is pressed and has no pressed image. Its text-fitting loop can spin forever in a small content area, and the text outline keeps the original size while the fill shrinks. Pressing and shrinking should both fail gracefully, with outline and fill matching.

In onDraw, when the button is enabled and pressed and pressedDrawable is null, the code passes pressedBitmap straight to canvas.drawBitmap. If no pressed bitmap was ever loaded either, drawBitmap gets a null bitmap, which probably throws. The smallest fix is to guard that call and draw nothing extra when both are missing. I leave the drawable branch as it is.

fitText loops while textBounds.width() exceeds contentBounds.width() - 20, taking 1px off textPaint each pass. If the content area is narrower than 20px, that condition can never turn false, and the loop would drive the size to zero or negative. I stop it once the size reaches 1. The loop also shrinks only textPaint, so strokePaint keeps its larger size and the outline no longer lines up with the fill. I copy the new size onto strokePaint on every pass. Tests should check a narrow button where the loop ends with a positive size, that both paints end up the same size, and a pressed draw with no pressed image that does not throw.